In the creator pre-banner list, images sometimes appear on the wrong item when scrolling quickly. Holders are reused across banner and feed items, and image loads finish asynchronously. When a load started for an earlier item finishes after the holder has been rebound, its bitmap overwrites whatever the holder now shows. This affects the banner image, the single feed image and the before/after split view. Each view should only ever show images for the template it is currently bound to. A late result for a previous binding should be dropped. This matters because users see mismatched previews.

Right now `onBindView` starts `ImgUtil.getInstance().loadUrlToBitmap` for the banner `url`, a paired before/after load whose `onBothSuccess` fills the split view, and a single load for `url_after`. Each callback closes over `holder` and writes straight into views found on `holder.itemView`, such as `R.id.image_single`. Nothing checks whether the holder still represents the same position. So if the holder is recycled and rebound before a callback fires, the stale bitmap lands on the new item. If the stale load is the slower one, it also replaces the correct image.

My fix is to mark the holder with the template it is bound to and check that mark in each callback. At the start of the bind I read `mTemplates?.get(position)` into `boundTemplate` and store it as a view tag on `itemView`, keyed by the existing `R.id.image_single` id so I don't need a new resource. Each callback then compares the current tag with its captured `boundTemplate` by reference (`!==` / `===`). It bails out when they differ: in the `bitmap?.run` blocks that means `return@run`, and in `onBothSuccess` an extra condition. Reference identity is what I want here. Two templates can be equal in content yet belong to different positions, and identity also catches a rebind to the same position after the list changes. I'm not adding cancellation through the loader, because I'd first need to check whether `ImgUtil` exposes a cancel handle at all.

Edge cases: when `mTemplates` is null, `boundTemplate` is null. The tag is then null too, and the check still passes for that binding, which keeps the current behaviour. When two rebinds happen to the same template instance, the late result is still correct for that template, so letting it through is fine. A failed load still changes nothing.

A test should bind a holder to one template and then rebind it to another before the first load's callback fires. It should then confirm that the first callback leaves `image_single` and the split view untouched, while the second callback's bitmap is applied.